The family edit-page tests cover the owner and other paths, but nothing checks that a co-owner, who also manages the family, can reach the family's edit page from the family page's more menu. That path should be pinned down by a test so it doesn't quietly break.

FamilyEditJobsTest already checks the owner's way into the edit page, and the neighbouring test ends with FamilyProfileActivity on top. A co-owner is a manager too, so the "edit basic info" entry in the toolbar_more menu should probably work for that role as well. No test covers it, so a change to the role checks could hide the entry from co-owners without anything failing.

I'll add a test that opens the profile through FamilySetup.openProfile with the role "co_owner" and a family icon in the payload. It taps toolbar_more, then taps the item by its string resource, family_profile_more_action_edit_basic_info, instead of a hard-coded label. It asserts that FamilyProfileEditActivity is on top. The test should pin down the role gating only, not the edit form. I still need to check how openProfile takes the role and the extra fields, so that "co_owner" is a value it actually recognises.